The platform handler's login, logout, switch-account and pay callbacks each report their outcome to the game through an "errno" field, but every one of them writes a bare number such as 1, 21, 31 or 13. The stub logout and pay paths in the base request class do the same. Nothing ties these numbers to the result codes the protocol already publishes, so a reader has to guess what each means, and if a code is ever renumbered these places would silently drift. Every callback should report its outcome using the protocol's own named result codes, with the values the game receives unchanged.

Right now each anonymous listener in PfHandlerImp builds a JSONObject and puts a literal into "errno". Login success uses 1, cancel 2, failure 3. Logout success uses 21 and logout failure 23. Switch-account success, cancel and failure use 31, 32 and 33. Pay success, cancel and failure use 11, 12 and 13. The handler extends AsynSdkReq, which implements PfProtocol and already uses named codes such as RET_OP_SUCCESS. The two stub paths there, doSdkLogout and doSdkPay, also hard-code 21 and 11. Their doc comments even admit the mapping: "errno 21 matches RET_LOGOUT_SUCCESS" and "errno 11 (RET_PAY_SUCCESS)".

The problem is not wrong behaviour today. The meaning lives only in people's heads and in those two comments. The numbers form a scheme: a tens digit for the operation and a units digit for success, cancel or failure. But a reader of the listener code has to work that out, and a change to the protocol table would not reach these call sites. The fix is to have every callback refer to the protocol constant by name.

I want to use the constants inherited through PfProtocol: RET_LOGIN_SUCCESS/CANCEL/FAIL, RET_LOGOUT_SUCCESS/FAIL, RET_SWITCHACCOUNT_SUCCESS/CANCEL/FAIL and RET_PAY_SUCCESS/CANCEL/FAIL. I won't introduce a local set of constants in PfHandlerImp. That would just be a second table to keep in sync. Because the handler subclasses AsynSdkReq, the names resolve without qualification. The same goes inside AsynSdkReq itself, so doSdkLogout and doSdkPay get the same treatment. Their comments should then describe the code by name instead of by number, since the number no longer appears.

The real risk is changing what the game receives. The two comments confirm 21 and 11 for logout success and pay success. For the other constants I still need to open PfProtocol and check that each holds exactly the literal it replaces, for example that RET_LOGIN_SUCCESS is 1 and RET_SWITCHACCOUNT_FAIL is 33. Some of these names may not exist yet, or may carry different values. Logout cancel is one example: the logout listener has no cancel path, so there is probably nothing to map there. In those cases the protocol definition has to be settled first, or the game-side parsing would break.

I am deliberately leaving everything else in these listeners alone. The login payload still carries uid, token and nickName. Failure callbacks still ignore errCode and errMsg when building the JSON. The try/catch blocks around json.put keep their current handling: rethrow as RuntimeException in the handler, printStackTrace in the base class. The isLogin = false assignment in the logout success path stays where it is. The change is about naming, not about what gets reported.

A test should drive each listener path (login success, cancel and failure; logout success and failure; switch-account success, cancel and failure; pay success, cancel and failure) plus the stub doSdkLogout and doSdkPay. It should capture the emitted JSON and assert two things about "errno": that it equals the matching protocol constant, and that it equals the literal value used before (1, 2, 3, 21, 23, 31, 32, 33, 11, 12, 13). The second assertion is what catches a constant whose value differs from the old number.